Error codes are moving to the new `app.error2` model: `ErrorReason` instead of the old `ErrorCode`. The send flow already hands risk-provider failures to this error presenter using the new codes. The presenter must still recognise those failures and show the user the provider's message, not drop them as unknown.

Today `RiskProviderErrorPresenter.handleError` checks `error.errorCode` against `ErrorCode.RISK_PROVIDER_ERROR` and also checks that `errorData` is a `RiskProviderError`. If either check fails, it only tracks an `IllegalArgumentException` and shows nothing. `SendMoneySummaryPresenter` now gets its code from the new `ErrorReason` and, on `RISK_PROVIDER_ERROR`, passes the throwable on as a `DataErrorAction`. If this presenter keeps comparing against the old enum, the comparison either fails to compile or never matches. Every genuine risk-provider error would then be tracked as a parsing failure.

The fix is to compare against `ErrorReason.RISK_PROVIDER_ERROR` and leave the rest of the logic alone. This file still imports `DataException` from `com.fenretia.wallet.base.error`, while the other presenters use the `app.error2` one. I need to confirm that this `DataException`'s `errorCode` is typed as `ErrorReason`, or switch the import too. The `AnalyticsTracker` dependency is untouched here.

A test should pin down three cases:
- A `RISK_PROVIDER_ERROR` carrying a `RiskProviderError` payload shows the message and records no exception.
- A different code is only tracked.
- A wrong payload type is only tracked.